The callback classes in the preview and camera UI still implement the unclear interfaces `yl.a` and `yl.l_2` and return `ol.p_2.a`. They should use Kotlin's standard function types and unit value, so callers can pass them wherever Kotlin expects a lambda and readers can see what they are.

PreviewDeleteAction implements `yl.a`, and its `invoke` returns `ol.p_2.a` both on the mode-0 early exit and at the end after it picks the next item to show. The names `yl.a` and `ol.p_2` are unclear. Going by the shape, a no-argument `invoke` returning a shared singleton, they probably match Kotlin's `Function0` and `Unit`. I won't add adapters or wrapper interfaces. Instead I'll implement `kotlin.jvm.functions.Function0` directly and return `kotlin.Unit.INSTANCE`, so the class works as a normal Kotlin lambda with no extra layer.

The same swap has to happen across the sibling actions: ExifHideAction, CloseAction, PopToolsAction, FocusAnimAction and LazyValueSupplier. The one-argument callbacks that implement `yl.l_2` switch to `Function1`. Comments and `@Override` notes that name the old types need updating too. Any call sites that cast to or expect `yl.a` probably need a look. The delete logic itself, the mode check and the choice of position stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` in both the mode-0 path and the other mode.